The splash screen and the main page each decide on their own whether the server's app version is newer than the installed one, and the two rules do not always agree. A version such as "2.0-beta" against "1.9" triggers the main page's update prompt but not the splash screen's forced update. I want one rule that both screens share, so that users get a consistent answer about whether an update is needed.

SplashActivity has a private Kotlin isNewer that maps every dotted part to an int and returns false as soon as any part is not a number. MainPage has a private static Java isNewer that returns false on null but otherwise parses parts only until two differ, so a non-numeric part after the first difference is never read. Both treat a missing part as 0, so "1.10" beats "1.9" and "2.2" beats "2.1.8" either way. The stricter Kotlin rule suits me better: a version that is not all numbers should never count as newer. StoreUtility is already a shared object, so I'll put one isNewer there with that logic and delete both private copies.

The Java callers may pass a null version, probably when the response has no data, so the shared function takes nullable Strings and returns false for null on either side. It is not @JvmStatic, so MainPage must call StoreUtility.INSTANCE.isNewer, and SplashActivity needs the import. Tests should pin down these cases: "2.1.10" is newer than "2.1.8"; equal versions are not newer, and neither are versions that differ only by trailing zeros, such as "2.1" against "2.1.0"; a null on either side is not newer; "Unknown" is not newer; and "2.0-beta" against "1.9" is now rejected.